The enums database implementation does not provide a way to wipe all its cached data, so the app cannot clear it, for example on logout or after a reset. Its type-converter registration also probably does not match the accessors that several of the DAO implementation classes expose, which keeps the class from building cleanly. I want the enums database to clear every one of its value tables in one step while leaving the schema in place. I also want the converter map to resolve against each DAO's real accessor, so this database lines up with the others being fixed alongside it.

Right now `EnumsDatabase_Impl.getRequiredTypeConverters()` builds a map from each of the fourteen DAO interfaces to a list taken from a static method on the matching `_Impl` class. Every entry calls `getRequiredConverters()`. The class has no `clearAllTables()` override, so the request to wipe the enum caches has nothing to dispatch to. The neighbouring databases have the same gap: `ReadingStatsToSyncDatabase_Impl` needs the same override and a renamed converter accessor. `ReaderStatsDatabase_Impl` and `WorkDetailsDatabase_Impl` call `execSQL` and `onDestructiveMigration` through short names (`J`, `b`) whose purpose is unclear, and those need to become the real ones.

For the converter map, the DAO implementation classes probably no longer all expose `getRequiredConverters()`. Judging from the names I have to wire up, the accessors differ from DAO to DAO: `getConverterList()` for marks, length and period, `getEmptyList()` for access, download and duration, `getConverters()` for promo fragment, rating period and series order, and `emptyList()` for series state, sort order and work form. `WorkStateDao_Impl` and `WorkFormatDao_Impl` keep `getRequiredConverters()`, so I leave those two lines alone. I still need to open each `_Impl` and confirm that the method I point at exists, is static, and returns `List<Class<?>>`. One wrong name breaks the whole class. I am not trying to unify the naming here. I only make the map call whatever each DAO actually provides.

For clearing, I could call `dropAllTables` and then `createAllTables` from the open helper callback. That drops and rebuilds the schema and fires the destructive-migration callbacks, which is the wrong meaning for "empty the data". I could also delete the database file, but that breaks any open connections. So `clearAllTables()` runs `DELETE FROM` on each entity table inside one transaction: accesses, downloads, lengths, durations, periods, promo fragments, rating periods, series states, series orders, sort orders, work forms, work states, work formats and marks `_values`. `room_master_table` is left alone so the identity hash survives. I am not adding any foreign-key handling around the deletes. I should check that none of these tables declares a foreign key, because if one does, the delete order matters.

The method starts with `super.assertNotMainThread()`, because it rewrites every table. It takes the writable database from `super.getOpenHelper()`, wraps the deletes in `beginTransaction`/`setTransactionSuccessful`, and in `finally` ends the transaction. After that it runs `PRAGMA wal_checkpoint(FULL)`, closing the returned cursor, and runs `VACUUM` only if `_db.inTransaction()` is false. That guard matters. If a caller invokes this inside an outer transaction, `endTransaction` only closes the inner level, and `VACUUM` would fail inside a transaction. In that case the rows are still deleted, but the space is not reclaimed. The checkpoint runs even if a delete threw, which is harmless.

Beyond this file, `ReadingStatsToSyncDatabase_Impl` gets the same shape of `clearAllTables()` for `reading_stats_to_sync`, plus the `emptyList()` accessor. The two other database impls get their `execSQL`/`onDestructiveMigration` calls corrected so the group builds together. Any DAO `_Impl` whose accessor name I rely on has to match.

A test should check the following. First, after inserting rows into each of the fourteen tables and calling `clearAllTables()` off the main thread, every table is empty, the tables still exist, and the identity hash row is still there. Second, calling it on the main thread throws. Third, calling it inside an open transaction still deletes the rows without failing on `VACUUM`. Finally, `getRequiredTypeConverters()` should return one entry per DAO, fourteen keys, each with a non-null list.